String helpers are scattered across several in-house wrappers: app.text.StringExtKt in the directory scanner, and other text and strings utility classes elsewhere. These duplicate what the Kotlin standard library already provides. They also differ in argument order, for example take(300, s) and repeat(10, "H"). I want string handling to go through the standard Kotlin text functions consistently, so the wrappers stop being a maintenance burden. Behaviour must not change.

In the directory scanner, the extension check calls StringExtKt.substringAfterLast(name, '.', "") and then lower-cases the result with Locale.ROOT. It does this in two places: once while counting audio files in a subfolder, and once while collecting candidate files. The result is then compared against LocalMediaSource.AUDIO_EXTENSIONS. kotlin.text.StringsKt.substringAfterLast has the same shape: receiver, delimiter char, and a missing-delimiter default. So I only need to swap the import and the qualifier here; the arguments stay as they are. A name without a dot still yields "" and never matches, and "SONG.MP3" still matches "mp3".

The other callers need more care, because some of the wrappers reorder arguments. take and repeat take the receiver first in StringsKt. split needs the explicit ignoreCase=false and limit=0 arguments from Java. So I am migrating them call by call rather than with a blind rename. I probably should remove the old wrapper classes once no references remain, but that still needs a look across the project. A test should pin down the extension matching: upper-case names, names without a dot, and names with several dots, such as "a.b.flac".